SUPPORTED_ASSETS is still built from the project's own ModuleDescriptor ids, while the surrounding code now works with Kotlin's ClassId. The set should hold ClassId values so lookups against ids produced elsewhere match, and the set keeps its order and deduplication.

Right now the static initializer makes one ROOT child for each PrimitiveKind in VALUES order, then adds three extra types. It maps each SearchQuery through ModuleDescriptor.of and collects the results into a LinkedHashSet. Callers such as JavaAnnotationMapper, PipelineStage, ScreenProvider and KClassConstantValue now pass kotlin.reflect.jvm.internal.impl.name.ClassId around. A membership test against this set would compare a ClassId with a ModuleDescriptor and never match. The Kotlin files already alias ClassId as ModuleDescriptor, but Java has no alias mechanism, so this file needs the real import.

JavaAnnotationMapper builds top-level ids with ClassId.topLevel, so I use that here as well and update the comment to name ClassId. I still need to check that SearchQuery is accepted where topLevel expects an FqName. Deduplication now depends on ClassId equality. A test should check that the set keeps VALUES order followed by the extras, and that it contains the ids TypeMapper.classIdOf produces for the same names.